The about screen, like the other activities, calls AppCompat, ViewPump and ActionBar APIs through short letter names such as e, n(), a(tb), l(), d(true) and c.a.a.a.g.a. These are not the real library API names, so the code is hard to read and won't build cleanly against the published libraries. Use the public API names instead, with no change in behaviour.

The about activity extends androidx.appcompat.app.e, overrides n() to call onBackPressed, wraps its base context with c.a.a.a.g.a(newBase), and in onCreate calls a(tb), l(), and d(true)/e(true) on something typed androidx.appcompat.app.a_2. Read by their role, these are AppCompatActivity, onSupportNavigateUp, the ViewPump context wrap, setSupportActionBar, getSupportActionBar, ActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Why they carry these names is unclear to me, but against the real library they probably don't resolve. Worse, n() would no longer override anything, so its @Override annotation would stop the build. The other activities (adkar_activity, sab7a, Main) need the same renaming, so I'm doing them all together.

I'm mapping each call to its public equivalent and not writing helpers or wrappers. The behaviour I keep: the toolbar becomes the support action bar, home-as-up and show-home are enabled only when the action bar isn't null, and navigating up calls onBackPressed and returns true. Since I'm now referring to ViewPumpContextWrapper by name, it needs an import. A quick check that the app builds and the about screen's up arrow returns to the previous screen would confirm this.